The settings switch binding does not line up with the data-binding library's public API. It reaches into its included toolbar binding through single-letter members whose meaning is unclear, and it lacks the variable-setting method every binding must provide. It should build and behave like the other toolbar-including bindings, so the toolbar is registered, invalidated and checked for pending work through the documented calls.

Right now the static block registers the toolbar include with `sIncludes.a(...)`, passing the index array before the layout names. The constructor links the child by assigning `containedBinding.E = this`. `hasPendingBindings` asks `toolbarBinding.o()`, and `invalidateAll` calls `toolbarBinding.q()`. None of those names tell me what they do. The sibling bindings (the toolbar-include, app-bar and coordinator ones) instead use `setIncludes(index, layouts, indexes, layoutIds)`, `hasPendingBindings()` and `invalidateAll()`. They also override `setVariable` to return false, because they have no variables of their own. This class has no such override, so it probably fails to compile against the abstract base.

I'm switching to the same public calls rather than keeping the field poke. `setContainedBinding` is the library's own way to set the child's parent link. I need to watch the argument order when moving to `setIncludes`: the layout names come second, then the slot array (still slot 1), then the layout id. The root stays at slot 0 and the ids at slots 2 to 4, so no slot collides. The `setVariable` override just returns false for any id. A test should check three things: the class builds, pending work in the toolbar makes `hasPendingBindings` true, and `invalidateAll` reaches the toolbar binding.